Three behaviours are wrong. Replying to a received push message (the reply confirmation, id 16) doesn't go to the person who sent it, because the sender is never kept for it. Adding a contact works differently depending on which of two near-identical entry points the caller uses. Dismissing the crash-report prompt stores the "do not ask again" choice differently from accepting it. I want a reply to reach the sender, one consistent way to add a contact, and the same preference handling on both report buttons. The fields also need documenting, and the tests should assert results instead of only logging.

In checkFcmMessage, the code reads the sender uid into fcmSender and a name value into bodyArg, logs the sender, and then fills fcmTitle, fcmMessage and fcmAction. Nothing it reads ends up in fcmSenderName or fcmSenderUid. The reply path behind confirm id 16 probably uses those two fields, so the reply goes to stale values or to nobody. The fix is to assign both right after the sender-reading block. I put the assignment there, rather than only when a sender is found, so that each message replaces whatever the previous one left. A message without a sender then leaves the reply target empty instead of pointing at an older sender. I still need to check that the confirm-16 handler copes with null values.

For contacts there are two methods. setLastContact(name, uid) throws IllegalArgumentException when name is null and accepts a null uid. The final addContact(name, uid) silently skips when contactList is null or already has the name, and otherwise calls contactList.AddContact and saveContacts. Callers pick one or the other, and the results differ. I want one entry point under the clearer name, addContact. So I rename setLastContact to addContact and delete the old helper. Keeping both and having one call the other would leave the same split in place.

That rename has consequences I need to check. Every call site of setLastContact has to be renamed. Callers of the old addContact now reach the validating body, so a null name that used to be skipped quietly now throws. I need to confirm that the surviving body still guards a null contactList, skips names the list already has, and saves afterwards. The duplicate check and the save were what the old helper guaranteed. The contactList field doc will note that onContactSubmit tolerates null. It probably also writes lastContactName and lastContactUid, and I should check that those writes still make sense for every caller.

onDismiss for the crash-report prompt only wrote setSendReports(false) when doNotAskAgain was checked, and otherwise left the preference alone. I want it to store the checkbox exactly as onOk2 does, so I pass doNotAskAgain straight to canvasPrefs.setSendReports. I need to look at onOk2 and at what setSendReports stores, to confirm that passing the flag through really matches. The held reports are still dropped through the same Boolean.FALSE call.

Most of the remaining work is field documentation that records facts a reader would otherwise have to dig for. Several bundle keys don't match their field names: gotdynalink, gotFCMmsg, showedAC, DisPur and DisCon. Other comments cover the fixed-size authProviders list, the pause-time purchase buffering in contactAdapter and contactItems, the fact that colorIdsByIndex actually maps tool view ids to icon drawables, and the ConcurrentModificationException risk on tutorialIterator. I also document handlePurchaseUpdates by its result codes, 1, 7, other non-zero codes and 0, and by its per-purchase checks. I rewrap one comment in the image-load path, with no change in behaviour.

The tests should pin these down. For contacts, after finding "Kimberly" through the mailbox and confirming id 7, contactList.hasContact("Kimberly") must be true and the user's contacts file, "jonacontacts.fil" for uid "jona", must exist. That proves the renamed path still saves. A second test could add the same name twice and check that there is one entry. For push messages, a test should feed a message with a sender and check that fcmSenderName and fcmSenderUid match it, then send a reply and assert who receives it. For onDismiss, one test per checkbox state should compare the stored preference with what onOk2 stores. The helpers that log to /tmp give way to real assertions.